The device model class, a serial number plus a door generation, is named DeviceModel2. The "2" suffix suggests a second version or a V2 device, yet the class stands for every generation. That misleads readers of the factory, resolver and device classes. It should carry a plain name with no behaviour change.

Right now DeviceTypeResolver.createDevice picks a DeviceCreator by the length of the serial number and returns a DeviceModel2, built in DeviceCreator.create from the serial and a version. LLingDeviceFactory takes that object and wraps it in V2Device, V3Device or V5Device. All of these then pass it up to LLingDevice, which holds it and returns it from getDevice. The name is unclear, and it sits right next to a real V2Device, which invites confusion.

I'll rename the class to DeviceModel in its own file. Then I'll update every place that refers to it: the imports and local variables in the factory, the resolver's return type, DeviceCreator, the constructors of the three device subclasses, and the field and getter in LLingDevice. The fields, the serial-number check and the KeyParseException message stay as they are. Other callers of getDevice elsewhere in the project probably name the type too, so I still need to search for them. A compile of the project plus the existing factory tests is enough. No new test should be needed beyond checking that a parsed key still yields the same serial and version.